The hand-written view binding classes still depend on an in-house binding layer: the viewbinding.BindingRoot interface, its child-view lookup helpers, and the com.minovo.android.AppResources holder for layout and view ids. We want these bindings to use the standard AndroidX ViewBinding contract and the generated R resource ids. That way they interoperate with code expecting androidx.viewbinding.ViewBinding, and we stop maintaining a parallel resource registry.

EventIndicatorBinding implements viewbinding.BindingRoot. Its inflate method takes the layout id from AppResources.LayoutIds.event_indicator. Inside the labeled missingId block, bind sets id to AppResources.ViewIds.iv_main_event_indicator and then calls viewbinding.ViewBindings.findChildViewById to find the ImageView. The structure is fine: inflate with attach false, addView when attachToParent is true, and break out of missingId so the exception names the failing id. Only the dependencies need to change. I switch the interface to androidx.viewbinding.ViewBinding, import com.minovo.android.R in place of AppResources, and use R.layout.event_indicator, R.id.iv_main_event_indicator, and androidx.viewbinding.ViewBindings.findChildViewById. The ordering, the break logic, and the attach behaviour stay as they are.

The same swap is needed in every sibling binding: MainFragmentBinding3, MainpickTagBinding, ImageBannerBinding, GalrivanListBinding, and probably others. Some of them import ViewFinder or ViewLookup rather than ViewBindings, and all of those move to androidx.viewbinding.ViewBindings. Some AppResources names are camelCase, for example imageBanner, and they must map to the real resource file names such as R.layout.image_banner. I need to check each name against the layouts. The androidx.viewbinding dependency must be on the classpath. getRoot on the new interface should still return the root. A test should inflate each binding, check that the fields are non-null, and check that a missing child still throws with the right id name.